The generated Apollo adapters for the stat submission result (and the sibling fragment and mutation adapters) refer to the JSON reader and writer through unclear names, `t2.f_2` and `t2.g_2`, and call reader methods named `l0` and `i`. This hides what the code does and ties it to names that do not match the Apollo API. I want these adapters to use Apollo's own `JsonReader` and `JsonWriter` and their named reader methods, so the code reads like ordinary Apollo adapter code. Parsing and writing must behave exactly as they do now.

Today `StatSubmissionResultAdapter` declares every `fromJson` with a reader of type `f_2` and every `toJson` with a writer of type `g_2`, both imported from `t2`. Its field loops call `reader.l0(fieldNames)`. In the polymorphic `fromJson` the loop reads only `__typename`, then each `possibleTypes(...).evaluate(...)` branch calls `reader.i()` before handing the reader to the branch adapter. Everything else already uses readable Apollo names: `StringAdapter`, `IntAdapter`, `CustomScalarAdapters`, `missingField`, `possibleTypes`, `evaluate`. So the reader and writer are the only unclear parts.

Going by how the calls are used, `l0` takes the list of field names and returns an index that the `when` branches match, with any other value ending the loop. That is `selectName`. `i()` comes right before a branch adapter re-reads the same object from the start, and the branch adapters each begin their own `selectName` loop. That is `rewind`. The writer calls already use `writer.name(...)`, so `g_2` is clearly the writer role. I plan to map `f_2` to `com.apollographql.apollo.api.json.JsonReader`, `g_2` to `JsonWriter`, `l0` to `selectName` and `i` to `rewind`. I also swap the two imports. No logic changes.

I could leave the odd types in place and only rename the methods, or add local aliases for them. Both would keep a second set of names alive beside the Apollo API, and these classes override `Adapter` methods whose parameters are supposed to be `JsonReader` and `JsonWriter`. Using the real types is the only choice that makes each override match the interface directly. It also matches what the fragment adapters and the `RegisteredGuestToCurrentMemberMutation_ResponseAdapter` need. There, `b_2.a` becomes `StringAdapter`, `b_2.b(b_2.c(x, true))` becomes `x.obj(true).nullable()`, and `x_2` becomes `CustomScalarAdapters`. I'll make those edits in the same pass so no file still expects the old reader type.

The risky spot is the typename dispatch. The reader must support rewinding after `__typename` has been read. Otherwise the branch adapters would start at the wrong position and miss `statDefinitionName`, `statValue` and `aggregatedStatValue`. The rename keeps the `rewind` call before each of the three branches, so behaviour depends only on the mapping being right. The comments claim at most one branch runs for a given `__typename`, because the three type names differ. The rename leaves that logic untouched. It is still worth checking that each branch rewinds even when an earlier branch did not run.

Beyond this file, I still need to look for other uses of `t2.f_2`, `t2.g_2`, `l0` and `i()` in the remaining generated adapters. Any left behind would stop compiling once the shared types are settled. The `IdFragmentAdapters` comment still says "Loops until l0 returns" and mentions "JsonReader.a". Those comments should be corrected to name `selectName` and `missingField`, so they don't describe methods that no longer exist under those names.

A test should parse one JSON object for each of the three type names, `NGPStat_SubmitStatValueAsIntSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`. For each, only the matching `on...` property should be non-null and its fields filled, which shows that `rewind` really resets the reader. A fourth case with an unrelated `__typename` should leave all three null. A round trip through `toJson` should write `__typename` first and then the `OnSubmitStatValueAsIntSuccess` fields in `fieldNames` order. A case missing a required field such as `statValue` should still fail through `missingField` rather than producing a partial object.